The shared multi-type RecyclerView adapter is called through one-letter methods (j, i, p, g), so code like "adapter.p(listAll)" or "adapter.i(position)" says nothing about what it does. Screens that read, replace or append list data are hard to follow and easy to misuse. Callers should read clearly (get the list, get an item, set the data, insert items) with no change in behaviour.

In this activity, JacenMultiAdapter is used three ways. The toggle click and craftsmanShowStatusSuccess call j() to get the backing list and flip state on its items. The item click listener calls i(position) to fetch the clicked bean and check iViewItemType. The data callback calls p(listAll) to replace the contents. Other screens also call g(list, position) to append a page at the current item count. Each call only makes sense once you already know the adapter. I want to rename the adapter's methods to getList, getItem, setData and insertItems, and update every caller.

I prefer a real rename to adding descriptive wrappers or extension functions. Wrappers would leave two names for each operation, and the cryptic ones would keep being used. The rename has to be applied everywhere the adapter is used. That includes the paged fragments, the selection fragments, the message component and the presenter dialog. Any comments that mention the old names also need updating, for example in the invoice fragment. The adapter class itself probably needs the renamed declarations, which I still need to check. Nothing about behaviour should change. The item click still branches on iViewItemType == 1, and a view without tag_nine is still ignored. A test should confirm that setData replaces the contents and insertItems at itemCount appends. It should also confirm that getItem and getList return the same objects as before, so that mutating list items still shows on screen.